The settings screen has no way to choose quiet hours during which no reminders are sent, so users cannot stop reminders at night. It should let them pick a start and end time, show the range straight away, and keep it saved.

Today the toggle handler sets its LiveData and then, on Dispatchers.IO, calls privacySettingsRepo.studyInvitationsConsent(enabled). Its comment notes that a failed save does not revert the LiveData. Nothing in the view model stores a quiet-hours range. I want the toggle to go through SetEnabledCoroutine(this@SettingsViewModel, enabled).run(), which calls updateNotificationWorker on the view model's repo, so the worker-enable path lives in one place. That coroutine reads viewModel.repo, so repo has to be reachable from it. The PermissionHelper import also changes to androidx.core.content.ContextCompat, aliased as PermissionHelper. That probably works only if every call made through PermissionHelper in this file exists on ContextCompat, and each of them still needs a look.

For quiet hours I am adding a method that takes two "HH:mm" strings. It sets _dateRange to "start - end" at once, then saves with repo.saveDateRange(start, end) on IO. This follows the existing pattern of updating the UI first and saving afterwards, and I am not adding a rollback or input validation. A test should check that _dateRange holds the joined string, that saveDateRange receives both values unchanged, and that the toggle reaches updateNotificationWorker with the same flag.